The health program screens use recycled list row models, and nothing currently checks that these models return to sane defaults when reset. A row that is reset and reused could still show the previous program's day label, title, tip or points styling. We want coverage that confirms the progress, progress-detail, program card and helpful-tip row models drop their set values on reset and fall back to empty text or the light points indicator.

The existing test class covers serialization and caching of health goal programs, for example checking that a category named "Move" with "program-walk" survives a serialize-and-read round trip. It does not cover the generated row models behind the program lists. Those underscore-suffixed models keep their attribute values and are reused by the recycler, so reset() has to restore defaults. Otherwise a recycled row could keep a stale day label, card title, tip title or indicator status. I want to pin that down directly on the models rather than through a rendered RecyclerView, because the model objects can be built and queried without any view inflation.

I am adding one test that sets a distinctive value on each model, calls reset(), and reads the getter back. For the text attributes on HealthGoalProgressViewModel_, HealthProgramCardViewModel_ and HelpfulTipRowViewModel_ the expected default is the empty string. For HealthGoalProgressDetailViewModel_ I set PointsIndicator.Status.DARK and expect LIGHT afterwards, so I need to import PointsIndicator from the genesis widget package. The class appears to run an @After check on a signed-in user's programs, so the test calls signedIn() first to give that check its user. If any of these assertions fail, the default is probably missing on the view's attribute and has to be fixed in that view.